Bitmap helpers are split across several utility classes (BitmapUtils, BitmapUtils2, BitmapUtil2) with overlapping jobs, so callers and tests must know which one holds which helper. Consolidate them into the single BitmapUtils class so loading, decoding and deletion live in one place.

Right now the crop, edit and video screens load photos through BitmapUtils2.loadBitmapFromUri with a "Camera" or "Album" source tag. VideoActivity deletes the old makephoto.jpg through BitmapUtils2.deleteImageByPath, and EditActivity decodes its gradient shader icons through BitmapUtil2.decodeResourceScaled. Meanwhile BitmapUtils only does scaling for save and the slideshow. Having three near-identical class names is confusing, and some screens import more than one of them. I'm moving the decoding, EXIF-rotation and MediaStore-removal code into BitmapUtils, widening its doc comment to match and adding the imports it needs. Then every caller, and this test, points at BitmapUtils. Renaming callers to reach a merged class is less churn than keeping wrappers that forward to it.

The behaviour should not change, only where it lives. This test already pins down the two cases that matter. A file tagged ORIENTATION_ROTATE_90 comes back taller than wide. A content URI whose stream has no readable EXIF comes back wider than tall, as written. The old classes probably go away, so I still need to check for any remaining references elsewhere.